When the server refuses a withdrawal, for example because the balance fell before this device heard about it, the error dialog appears but the user cannot then send another request from the same screen. After dismissing the error, they should be able to pick a smaller amount and submit it normally.

Today the refusal path already behaves correctly up to a point. It shows a dialog titled "Error" with "Insufficient balance" and writes no withdrawal. What breaks is the next attempt. Probably some guard against double submission, such as an in-flight flag or a disabled submit control, is cleared only on the success path, so the screen stays locked after a refusal. I plan to clear that state on the failure path too, in the same place the error dialog is raised. I prefer this to resetting the whole screen or reloading the card choice, because that would throw away the chosen method for no reason. The guard must still block a second tap while a request is actually pending.

The existing refusal test should carry on after the error. It should dismiss the dialog, pick 150, submit, and expect "Request Submitted". It should also check that exactly one withdrawal exists and that its amount is 150. That proves the refused request left nothing behind and the retry was stored once.